The patrol route polyline sets its colour from a bare integer resource ID instead of a named colour resource. That ID silently breaks or picks the wrong colour whenever resources are regenerated. The patrol trail line should use its intended named colour reliably across builds.

In its init block, PatrolPolyline sets tagName, converts 5 dp to pixels for lineWidth, and turns dotted off. Those parts are fine. The problem is lineColorRes, which is set to the literal 2131034250. Resource IDs are generated at build time and can shift when resources are added, removed or reordered. A hard-coded number may end up pointing at an unrelated colour, or at nothing, and nobody reading the code can tell which colour was meant.

The fix is to reference the colour through the generated R class by name, as R.color.patrol_trail_line, which means importing com.cytavel.patrol.R. That colour entry probably has to exist in the project's colour resources. I still need to check, and add it with the intended value if it's missing. I could resolve the colour to an ARGB int here, but PolylineCover expects a resource reference, so I'll keep lineColorRes as a resource ID. A test or a quick visual check should confirm the polyline renders with the patrol_trail_line colour.